The splash and bridge task runners still cast to a local `compat.CompatActivity` wrapper, and the bridge case goes through an unclear static `Bridge.g`. I want them to use the standard AndroidX `AppCompatActivity` and Capacitor's public bridge call path, so the app builds against the real libraries and stops relying on that in-project shim.

Right now `b_2.run()` switches on its kind. Kind 0 casts the second argument to `CompatActivity` and calls `SplashScreen.d`. Kind 1 hands bridge, handle, method name and call to a static `Bridge.g`, whose purpose is unclear from its name. The sibling runners `a_2` and `e_2` use the same `CompatActivity` cast. Since `SplashScreen` and the plugins are moving to `AppCompatActivity`, these casts would now fail to match. For kind 1, I will call `callPluginMethod` on the bridge directly with `PluginHandle.getId()`, because that is the public entry point. I'd rather do that than keep the opaque static. The handle's id should be the plugin name the bridge looks up, but I still need to confirm that.

The import and the `CompatActivity` casts change in `b_2`, `a_2` and `e_2`, and the `AppLockPlugin` activity type changes too. The Javadoc that mentions `CompatActivity` needs the same rename. A Robolectric test should run kind 1 against a real bridge and plugin handle and check that the plugin's answer comes back on the call id. Driving the kind 0 splash path with a real activity should show the keep-on-screen state changing and the animator listener firing.